When a replacement server is running locally, requests to hosts under the example domain are redirected to it. Hosts with more than one label before "example", such as a service subdomain, are not redirected and still go out unchanged. They should be rewritten to the local server too, keeping the full dotted prefix in the path.

Today processUrl reads the server base url from the SERVER_PROPERTY system property. It matches EXAMPLE_HOST, an http or https scheme, then a captured host part built only from lowercase letters, digits and hyphens, then ".example". That match must be followed by a slash, a question mark or the end of the string. Because a dot cannot be captured, a host like ib.service.example never matches, so the url is left alone and skips the local server. The simplest fix is to allow dots in the captured character class. The greedy capture then takes "ib.service", and the rewrite puts that whole dotted string in as the path segment. I also need to update the class comment to describe this.

The lookahead still blocks hosts such as foo.example.com, since ".com" follows ".example". The capture has to hold at least one character, so a host of bare "example" still fails to match. I am not checking for odd captures like leading or doubled dots. The local server probably has to route dotted segments, and that still needs a look. Tests should cover four cases: a single-label host, a dotted host with a path, a dotted host followed by a query, and a host like foo.example.com staying unchanged.